The upsert adapter behind the draggable_button, first_launch and connection_table inserts is written against placeholder persistence types rather than the Room and SQLite support classes the rest of the database layer uses. It also passes bind arguments in the wrong order, value first and index second. So it cannot plug into the generated database and the DAO callables that acquire and release its statements. It should be a real Room insertion adapter whose bindings put each field in the placeholder its column holds in the insert query. Then saving buttons, the first-launch row and connection records works.

Right now UpsertAdapter extends EntityStatement, and its bind takes a Statement from the sqlite package. It imports ButtonConfig from buttons and ConnectionRecord from connections. Every bindLong, bindDouble and bindString call passes the value first and the 1-based index second, and the comment above the button case says that order is intended. bindNull already takes just the index. That convention is the reverse of SupportSQLiteStatement, where the index comes first. Once the adapter runs against real statements, a call like bindLong(button.id, 1) would put 1 into whatever placeholder the id names, or fail outright. So this is more than renaming types. Every call and the comment have to flip.

The fix is to make the class extend EntityInsertionAdapter<Object> and take SupportSQLiteStatement in bind. Then the DAO callables that call acquire and release on it, and that hand it the WxDatabase_Impl, get the standard Room behaviour. The imports also move, to app.gamepad.data.ButtonConfig and connection.ConnectionRecord, because the update adapter and the new query callables already use those packages. I keep the single adapter switched on kind instead of splitting it into three classes. The class comment ties createQuery and bind to the same kind, and callers already construct it with a kind. Splitting it would spread the change to every caller for no gain here.

Within each case the column order stays as it is. For buttons that is id, x, y, width, height, key, icon at indexes 1 through 7, and a null key goes to bindNull(6). The first_launch case still writes id 0 and isFirstLaunch 0 whatever the entity holds, which matches UpdateAdapter's case 2. For connections it is id, ipAddress (null-checked), port, and isConnected stored as 1 or 0. createQuery I leave as it is, though its column order should still be checked against these indexes. UpdateAdapter moves to EntityDeletionOrUpdateAdapter with index-first binds in the same pass, and it puts the WHERE id last.

A test should insert a ButtonConfig with a null key and one with a key, read both back through the read-all-buttons callable, and check that every field comes back in its own column. A connection record should round-trip through ConnectionQueryCallable, including isConnected as true and as false. Inserting into first_launch should always give the row id 0, isFirstLaunch 0, whatever the entity holds.